The MoPub rewarded-video delegate implements every listener callback with parameters named `s` and `set`. Those names hide what the values are. Anyone reading or debugging the callbacks has to look up the listener interface to learn that they are MoPub ad unit IDs (a single ID, or a set of IDs for the completion callback). Please give these parameters names that say what they hold, so the callbacks read clearly and are easier to maintain and log later. Behaviour must stay exactly the same.

Today the class overrides the MoPub rewarded-video listener methods: onRewardedVideoClicked, onRewardedVideoClosed, onRewardedVideoCompleted, onRewardedVideoLoadFailure, onRewardedVideoLoadSuccess, onRewardedVideoPlaybackError and onRewardedVideoStarted. The string argument is called `s` in all of them, and the completion callback's collection argument is called `set`. None of the bodies read these parameters. They log through Log.v, flip mWaitingForClose, call mBridge.setRequestSent, or notify mDelegate with adIsReady or adWillShow. So the vague names cost nothing at runtime, but they tell a reader nothing either. The listener passes ad unit identifiers here, and that fact is lost at the call site.

The fix is a pure rename. I'll use `adUnitId` for the single string and `adUnitIds` for the Set<String>. The @NonNull annotations and the parameter types stay as they are, and so do the MoPubReward and MoPubErrorCode arguments and every method body. I'm renaming only and not starting to use the IDs, for example by putting them in the log lines or checking them against the configured ad unit. Either of those would change behaviour or log output, and that is a separate decision. Java overriding depends on parameter types, not names, so @Override still matches the interface and nothing outside this file needs to change. I'll still give it a quick search to make sure no reflection or doc references the old names, though that is unlikely.

There are a few edge cases to watch. A rename must not clash with a field or local in these methods; nothing like `adUnitId` appears in the bodies. The `moPubReward` and `moPubErrorCode` names are already descriptive, so I'll leave them. I'll rename every callback the class implements, including ones outside the sections I touch, such as any with `s` above onRewardedVideoClicked, so the naming is consistent.

No new test is needed because behaviour doesn't change. The existing tests and a successful compile are the check. If there are tests for this delegate, they should still show the same things: the request-sent flag is cleared on load success and load failure, mWaitingForClose is set on start and cleared on close or playback error, and adIsReady is called with "MoPub-RV" on load success.